The search-results fragment drives its pull-to-load layout through calls named v, t and i, and those names say nothing about what they do. Anyone reading or changing the load-more paging has to guess what each call means. The calls should use the layout's descriptive method names, with no change in behaviour.

In QuotesSearchFragment, the refresh layout gets its load-more listener through v, RefreshLoadDispatcher(this, 1). updateRefreshState toggles load-more with t(hasModeData). Both appendSearchResults and finishRefreshing end the load-more animation with i(true). The same layout type is used across the project, and I am renaming these calls everywhere to setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, with finishRefresh standing for k. This fragment should follow the same mapping so the codebase stays consistent. The behaviour must stay identical: same arguments, same order, and the same listener object.

The assignment binding.refresh.B = hasModeData stays as it is. Its meaning is unclear, and I don't want to guess a property name for it here. The other files leave similar fields such as B, S and g0 untouched too. finishRefreshing calls only the load-more finish, never a refresh finish. That looks odd, but it is the current behaviour, and I keep it. A test should confirm that load-more enables and disables with hasModeData, that the listener still fires for page loads, and that the footer stops animating after results are appended.